Singleton services managed by the element manager are not reliably singletons. Looking one up by a name whose capitalisation differs from the class name creates a new instance and stores it under the caller's spelling. Later lookups, start and stop then see duplicate objects. A failed instantiation also crashes with a null pointer. Each singleton should exist once under its real class name, and instantiation failures should be handled gracefully.

In findElement, names are compared with equalsIgnoreCase, but on every match the code creates a fresh instance with createElementInstance, even for a SingletonService. It then puts that instance into singletonServiceObjectCache under elementClassName, the caller's spelling. The code that builds services keys the cache by elementClass.getName(). So a lookup with different casing produces a second object under a second key, and the comment's assumption that findService always checks the cache first does not hold. I will check the cache under the canonical class name before instantiating and return the cached element if it is there. I will also key new entries by elementClass.getName(). findPlugin still gets a fresh instance because plugins are not singletons. I am not normalising the cache key to lower case, because the existing loop already stores entries under the exact class name.

createElementInstance can apparently return null on failure, and both call sites then dereference it in setElementData. In the service-building loop I will skip that element with continue. In findElement I will log the exit and return null, which callers probably already handle for "not found". A test should look a singleton up twice, with different casing, and assert it gets the same instance, and the same instance that the manager's service list holds. It should also check that an element class that cannot be instantiated yields null, not an exception.